When the OpenVPN status is something like DISCONNECTED or NOT_CONNECTED, the controller reports the tunnel as connected, because those strings contain "CONNECTED". Users see a connected state while the VPN is actually down. These statuses should be reported as disconnected.

In publishStatus the status is uppercased and matched by substring. The first branch maps anything containing "CONNECTED" to ConnectedStatus and excludes only strings with "RECONNECT". DISCONNECTED and NOT_CONNECTED both contain "CONNECTED", so they are caught by that first branch before the disconnected check runs. The disconnected branch only knows about NOPROCESS, blank (which covers a null status) and EXITING.

I'll keep the when-ordering and the substring style. The connected branch will also exclude anything containing "DISCONNECT" or "NOT". The disconnected branch will then pick up "DISCONNECT", and "NOT" only when "CONNECTED" is also present, so a status that merely contains NOT is not forced to disconnected. Excluding NOT from the connected branch is broad, but any connected-looking status with NOT in it was wrong anyway. The error branch comes before the disconnected one, so error precedence stays the same.

Tests should check that DISCONNECTED and NOT_CONNECTED give DisconnectedStatus, while CONNECTED still gives connected and RECONNECTING still falls through to ConnectingStatus. Null should still map to disconnected, and AUTH_FAILED to VpnError.